The company contact screen crashes when the address book data has fewer than three distinct parent group ids, because the first column assumes a third group always exists. It should open normally in that case and show the first column empty.

Right now the loop over address book entries compares each entry's pId against allGroupId.get(2), the third-smallest distinct parent id, to fill addressBook1 for the first column. After the loop, adapter.setGroupId(allGroupId.get(2)) runs with no check either. If the data has only one or two distinct pIds, both calls index past the end of the list, and the fragment throws instead of rendering. The comment even states the precondition of at least three distinct pIds, which real data doesn't always meet.

I'll guard both places with allGroupId.size() > 2 instead of trying to fall back to a different index. Picking another group would silently show the wrong contacts, while an empty column is honest. In the loop the size check short-circuits before get(2). When the adapter gets no group id it keeps whatever default it has, which probably still needs a look in CompanyContactAdapter. I'll also rewrite the comment so it describes the empty case. A test should load data with zero, one, two and three distinct pIds. It should check that nothing throws, that addressBook1 is empty below three, and that it holds only the third group's entries at three or more.